The chat conversation summary does not record which kind of device sent the latest message. The sender's device type is known when a message goes out, but it is never stored with the conversation summary or read back when the conversation list loads, so anything that relies on it has nothing to go on. The summary should keep the device type of its last sender, and it should come back when read. A reopened conversation must also keep its messages in the right order for both the client and the provider.

Today the chat operations object writes the summary document with lastMessage, the tokens, time, the two read flags and unReadCount. The two summary listeners parse those same fields back into a MessageDto. deviceType is neither written nor read, so it falls back to the DTO's default on every load, whatever device actually sent the message. The fix is small: put listMessage.deviceType into the summary map next to unReadCount, and read it back in both listeners the same way unReadCount is read.

I am using the same toString().toInt() pattern the listeners already use for unReadCount, rather than a nullable or defaulting read, so the two numeric fields behave the same. That has a cost. The existing comment says every summary document needs a numeric unReadCount, or toInt throws inside the listener. The same now holds for deviceType. A summary written without it would give "null".toInt(). Every writer of summary documents has to supply it. In the test, sendAsProviderDevice builds its ChatMessage and MessageDto by hand, so both need deviceType set to DeviceType.Android.ordinal, or the provider's message would break the client's listener. Summary documents that already exist without the field need a look before this ships, because they would probably trip the same parse.

The reopened-conversation test is where I want the coverage. At the moment it types one reply and still carries a leftover try/catch that prints rows and raw Firestore messages on failure. I will drop that debug output. In its place the client sends two messages in a row, "See you then" and then "Saturday at 9 is fine". The rows must read peer, me, me in exactly that order. That confirms new messages sent from a reopened conversation land after the older one and keep their relative order. The pushes count goes to 3, and the last push must go to provider-device with the second message as its body.

Back in MessageFragment, the list should show the newest text, "Saturday at 9 is fine", and not the first peer message. That confirms the summary was overwritten with the latest message and that it still parses with the new field.

Last, I switch to the provider with startAs(provider), open the messages tab and tap "Ali Hassan". From that side the same three messages must show with the labels flipped: me for the first, peer for the two replies. The provider's listener now reads a summary that the client wrote, deviceType included, so this step checks that the new field makes the round trip between users. It also checks that both sides see one conversation in the same order.